In GroupSelectActivity's initDataFromResults, the local list that holds the fetched collections is named with a misspelling ("colletion" instead of "collection"). It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

Right now initDataFromResults pulls the collections out of collectionListResult into a local list named colletionArray. It inserts the default collection at index 0, using the group total count, then clears the collections field and copies the whole list into it. The name is only a typo. It makes a search for "collection" skip this spot, and it looks careless beside the correctly spelled collections field. I am fixing similar misspellings in other classes alongside this one, such as the purchase listener interface, the share upload method, a field name and another local variable.

The fix is a rename of the local variable, kept to its three uses in this method. It is method-scoped, so nothing outside depends on it, and no caller, resource or serialized key needs to change. Only the name changes: the insertion order and the clear-then-addAll step stay as they are. A test would not add much. The check that matters is that the project still compiles and that the collection list still shows the default entry first.